The continue dialog's two button listeners close the dialog through a method named a(), and the class comments describe it that way. The name says nothing about what it does. The dialog should be closed through the fragment's standard dismiss call, so readers can tell what happens after each button's activity call.

Right now the class Javadoc says each listener calls a() after its activity call, and the comment next to the ContinueButtonListener setup says each listener keeps a reference to the fragment so it can call a() after its activity call. The name a() is unclear. DialogFragment already provides dismiss(), which states the intent directly. So I'd have the listeners call dismiss() and update these two comments to match, rather than keeping a separate helper under a vague name.

Before removing a(), I need to check whether it does anything beyond dismissing. If it does, that behaviour has to move somewhere first. The listener classes for both the continue and new-game buttons probably call a(), so they need updating, and any other callers need a look too. A test should confirm that tapping either button still makes its activity call first and then closes the dialog, in that order.